Screens created through the application's shared activity helper are added to the active-activities set on resume and never taken out again. Paused and destroyed screens keep being counted as active and stay referenced. A screen should count as active only while it is resumed.

In `create`, the anonymous `MainActivitiesHelper` overrides `onResume` so that each resume calls `initSync(activity)` and adds the activity to `activeActivities`. Because that is a set, resuming again adds nothing new. Nothing ever removes an entry, so the set grows with every screen instance. It probably also keeps dead activities alive and gives a wrong picture of what is in the foreground. The natural partner is an `onPause` override that calls `super.onPause(activity)` and then removes the activity. I'm choosing pause over destroy because the existing comment describes the membership as "active", and pause is the mirror of resume. I'll extend that comment to say the screen stays active until it pauses.

Other users of `activeActivities` probably need a look, to check that none of them expects stopped screens to still be in the set. A test should build a screen with Robolectric, run it through pause, stop and destroy, and then check through reflection that `activeActivities` on `PriteRelApplication.app` no longer contains it.